On the user list screens, paging through users sometimes shows the same users twice. When the list asks for more users several times in quick succession, the same page can be fetched and appended more than once. And if the list is refreshed while a "load more" request is still running, that older page is still added to the fresh list. A page should be appended once, only to the list it belongs to, and a failed page should still be retryable.

Right now `loadMore` only checks that `cursor` is non-null. The extra `!= null` test after the elvis return is always true, so it adds nothing. It then starts `apiCalls` and reads `cursor!!` inside the request block. Nothing records that a page is already being fetched. So every scroll callback that arrives before the response starts another call for the same cursor, and each success appends its users, and the code notes it does not dedupe. Also, `getUsers` replaces the users and resets `cursor` on success, but an older `loadMore` still finishes and appends its page to the new list and overwrites `cursor`. If that block runs after a refresh has set `cursor` to null, `cursor!!` would probably throw.

My plan is to capture the cursor into a local `next` before the request starts and record it as the cursor being fetched. A later call with the same cursor returns early. Once the page lands, a different cursor is allowed through, which a plain boolean flag would also do but less precisely. For the refresh race, cancelling the in-flight job would be cleaner, but `apiCalls` probably doesn't expose that. Instead I'll keep a generation counter that `getUsers` bumps on success, which also clears the in-flight marker. `loadMore` captures the generation and drops its success result if the counter has moved. On error, it clears the marker only if its generation is still current, so the user can retry without clobbering a newer request.

A failed `getUsers` doesn't bump the generation. That is fine because the list is unchanged. Tests should check three things. Two rapid `loadMore` calls issue one request. A refresh that succeeds mid-flight discards the old page. After an error, `loadMore` with the same cursor fires again.